On the payee report screen, tapping the share button takes a screenshot of the report and does nothing else. No share sheet appears, so the user cannot send the report to anyone. Tapping share should open the system share chooser with that screenshot attached.

In PayeeReportAct's click handler, the activity_report_payee_sharing_layout case calls AppModules.takeScreenShot(this, fragmentContainer, EnumsAndConstants.PayeeReportScreenShot) and then breaks. The image is probably written to a file that nothing ever reads. The missing step is handing that file to a share intent. X_Utils.Companion.shareImage already exists in x_utils for this, so I'll call it with the path from AppModules.getScreenShotPath and the same PayeeReportScreenShot constant. Reusing that constant means the path I share matches the one the screenshot was written to. This is better than building an ACTION_SEND intent by hand in the activity. I still need to check that shareImage goes through FileProvider with a content URI, and that takeScreenShot writes the file synchronously before the share call runs.

A Robolectric test should click the sharing layout and assert that the next started activity is a chooser, or a send intent, whose stream Uri is a content URI pointing at the screenshot file. FileProvider's static path cache has to be cleared between tests.